The plan view that shows floor plans with issue pins no longer fits its base plan view. The base class now keeps the loaded plan's metadata, the load-result listener and the long-press hook under different names, and it no longer declares a distance method for subclasses to override. As a result the plan view does not compile. If it were forced to compile, long presses could silently stop placing pins or picking marks, and download failures could go unreported. The plan view needs to follow the base class again and keep its current behaviour unchanged.

Today this plan view reads the plan's source metadata through a base-class field called imageInfo. That field is used everywhere a stored integer position becomes a source point. That covers the pin loop in drawing, the bounds check for the first pins, tap hit-testing, the multi-mark size and candidate search, addIssueAt's reverse conversion, and the scale-and-center on a sub-area. It also feeds AreaService.buildApartmentPoints and buildSubAreaBeans when the drawing loads. The download callback reports an empty path through planViewListener.onLoadFailed(). Long presses come in through an override of onSourceLongClick, and getDistance is marked as an override.

The base class now names these differently. The metadata is planInfo, the load listener is loadPlanListener, and the long-press hook is onSourceLongPress. getDistance is no longer declared there. So every reference here is stale. I will keep the logic as it is and only point each use at the current name. The load path still calls loadImage first and then builds sub-areas and polygons, because both read planInfo, which loadImage fills. loadSubAreas still requires both apartmentStateList and planInfo to be non-null and otherwise leaves subAreaList unchanged. The empty-path branch still logs and notifies the listener only when one is set.

The long-press rename matters most. If I renamed only the super call, or kept the old method without the annotation, the code might compile while the base class never calls my method. Long-press pin placement and the multi-mark lookup would then quietly stop working. So I will rename both the override and its super call to onSourceLongPress and keep the @Override annotation, so the compiler confirms the hook exists. For getDistance the reasoning runs the other way. The base class no longer has it, so the annotation has to go. The method itself stays public with the same rounding, where the square root plus 0.5 is truncated, because the hit-testing here uses it. I could move it to a helper, but nothing calls for that now.

I also considered keeping a local field named imageInfo that mirrors planInfo. That would leave two copies of the same state, and one could drift from the other between loadImage and the polygon build. Using the base field directly is simpler. The multi-mark code converts the bitmap size and the issue positions through the same PointConvertUtil call, so the two stay in the same units as long as both use planInfo.

Other callers move in step. The floor drawing fragment binds the plan list through initPlanList and implements onLoadFailed on its listener, so the listener contract lines up with loadPlanListener.onLoadFailed(). Other subclasses of the base plan view probably need the same renames, and I still have to check them. The comment that says sub-areas and polygons are built from imageInfo should name planInfo.

A test should check four things. A long press on the view reaches the subclass handler, so addIssueAt or the multi-mark path runs. An empty downloaded path calls onLoadFailed exactly once when a listener is set, and does not throw when none is set. An issue's pos_x and pos_y convert to the same view point as before. getDistance still returns 5 for (0,0) to (3,4).